Two Robolectric test classes each have their own copy of the loop that polls until Glide has put a bitmap into an ImageView. VideoTest's thumbnail check repeats the logic already inside PageCallsTest's wide-image check. Tests should share one waiting routine so the polling behaviour is defined in one place.

Right now PageCallsTest.showsWide polls the view up to 50 times. Each time it sleeps 100 ms and idles the main looper until the drawable is a GlideBitmapDrawable. It then casts the drawable and compares the bitmap's width to its height. VideoTest has the same loop written out inline for the thumbnail, followed by an instanceof assertion. It also imports GlideBitmapDrawable just for that. I want the wait-and-fetch step as its own package-visible static method in PageCallsTest that returns the Bitmap. showsWide then becomes a thin wrapper over it. I'm putting it on the existing test class rather than a new helper class because the code already lives there.

In VideoTest I replace the loop and the instanceof check with assertNotNull on the returned bitmap. That lets me drop the GlideBitmapDrawable import and add the assertNotNull import. One edge case: if Glide never loads an image, the helper's cast throws a ClassCastException (or, with no drawable at all, getBitmap throws a NullPointerException) instead of a clean assertion failure. The test still fails, just with a different error. The thumbnail test's visibility and icon checks stay as they are.